The bug-feedback screen's photo grid click handler asks the activity for its adapter through an accessor name the activity does not offer. The handler should use the activity's real accessor, so that tapping the grid keeps working: the add-photo slot opens the picker and other cells open the preview.

The click listener reads the tapped MediaItem from FeedbackBugActivity.getImageAdapter(activity) and checks the adapter's count through the same call. The activity exposes its grid adapter as the static getPicAdapter(FeedbackBugActivity), which now returns the activity's new adapter type, so getImageAdapter is probably not there at all. The sibling listeners are being moved onto the activity's real accessor names too, such as setPickedTime, getImageInfo, getCountColorSpan and refreshSubmitButton. I point both calls at getPicAdapter. I don't add an alias on the activity, because the other listeners all adopt the activity's existing names and a second name would just drift again.

The logic stays exactly as it is. Only the last cell, when its item is null or has an empty path, launches SelectPhotoLauncher.startSelect with the same arguments. Any other cell calls SelectedPhotoOperatorActivity.launch at its position. A test should pin down that a tap on the trailing empty slot opens the picker, and that a tap on a filled cell, including a filled last cell, opens the preview at that index.